Navbar menu ids are bare integers: 1000 for submit/OK, 2000 for drafts, 3000 for preview and 4000 for search. Each screen repeats them in two places, when it adds the menu in initActionBar and when it checks the id in onMenuClick. Comments remind developers to keep the two in sync. If one side changes and the other doesn't, a button silently stops working. The publish module should define these ids once, by meaning, and every screen should refer to that shared definition.

In this list screen, initActionBar registers the search view under 4000 via addCustomerMenu and the drafts view under 2000 via addMenu. onMenuClick then switches on the same two literals: 2000 opens PublishDrafts and 4000 opens PublishSearchActivity. Nothing ties the registration to the handler except a comment. The same pattern shows up in other screens. PublishSearchActivity, ModelsReferSelect and ModelsReferSearch use 4000 for search. PublishCategory, PicPickerActivity, LocationActivity and EditorImgSingleFragment use 1000 for submit. PublishModelMain uses 3000 for preview. I'll put named int constants for submit, drafts, preview and search in the shared Constants class in publish.common, and replace every literal at both the add and the check site.

The constants have to be compile-time (static final int) so they still work as case labels in this switch. I'll keep the existing numeric values so behaviour doesn't change. The base class onMenuClick may compare ids itself, which is probably another reason to keep the values. A separate registry or enum would be heavier and wouldn't fit the int-based addMenu API. The stale "Ids 4000 and 2000" comment should be reworded or dropped. Other screens not yet checked may still use the literals and need a look. A test should check that tapping search and drafts in this list still launches the same activities as before.